The cabinet fragments keep their filter intent factory in fields with misleading names. In GameCabinetsFragment it is called cabinetsDividerHelper, and in MyListCabinetsFragment it is called rowHelper. Neither name says what the object does, which is build the intent that opens the filter screen. The click handlers that read these fields also use throwaway local names such as cabinetListModel2, cabinetListModel3, model2 and model3. Anyone reading the filter-click path has to work out what each value is for. I want the names to describe their roles, with no change in behaviour.

In FilterClickFunction.invoke, the code casts the receiver to GameCabinetsFragment and reads its factory from cabinetsDividerHelper. It returns early if there is no context. It reads the model twice through getCabinetListModel, and each read throws an uninitialized-property error if the model is null. The first read gets the current Filter. The second supplies the last flag, which is true only when getLibraryId() is null. The resulting intent is launched with startActivityForResult using request code 0. FilterButtonHandler does the same for MyListCabinetsFragment through rowHelper and model. The field names read like leftovers from unrelated divider or row code, and that is what makes this path confusing.

I am renaming the fragment fields rather than only adding comments, because the field is public through @JvmField and the handlers reach it by name. A neutral name that matches the type, filterIntentFactory, is used in both fragments so the two paths read alike. I keep the model reads as two separate null-checked reads, now named filterModel and libraryModel, instead of merging them into one. The model field is mutable, and merging the reads would change what is checked. This is meant to be a rename and nothing more. The intent local in FilterClickFunction becomes filterIntent.

Any other place that reads cabinetsDividerHelper or rowHelper also has to move to the new name, and I still need to search the project for these. The null-context case still returns Unit without launching anything. Request code 0 stays the same, and so does the library-id flag. A test should confirm that a filter click still calls buildFilterIntentForCabinets with the current filter and the flag set only when there is no library id. It should also confirm that the intent is started with request code 0, and that nothing is started when there is no context.